The customer follow-up, add-customer and update-customer screens pass hard-coded strings as intent extras when they open the consultant picker, the vehicle-system picker and the data-dictionary picker: "7" for the consultant mark, "2" for the vehicle-system type, and "6004" or "6003" for the no-deal and no-visit reasons. Because the same vehicle-system value is typed separately in three screens, the copies can drift apart. These values should be defined once and shared. Whatever vehicle-system type the selection screen needs should then reach it the same way from all three screens.

In the follow-up activity's click handler, the consultant row starts GalnoVexCommConsultantActivity with "mark" set to "7". The car-info row starts Module_Common_VehicleSystemSelectionActivity with "vehicle_system_type_key" set to "2". The continue-reason row starts GalnoVexCommDataDictActivity with "datadict_type" set to "6004" when arrive_num is not 0, and "6003" otherwise. The add and update activities repeat the same "2" for the vehicle-system picker. These meaningless literals are the problem. Nothing ties the three car-info call sites together or documents what each value selects.

I will move the values into AppConstant, which already holds the request codes used here, such as GOTO_CONSULTANT, GOTO_CARINFO and START_ACTIVITY_CARINFO. That puts the extra values next to the request codes they go with. Private constants in each activity would not fix the duplication across the three screens. The extra keys and the human-readable "datadict_name" labels stay as they are. The arrive_num branch also stays as it is, so only the value sources change.

The risky case is the vehicle-system value. The shared constant I am introducing is named with a 3, while every call site currently sends "2". I need to confirm which value the selection activity is meant to receive here, because using that constant may change which vehicle list the three screens show. The other replacements should keep the same strings. A test should capture the launched intents and check that the mark, both datadict_type branches and the vehicle-system type carry the expected values, identically across the follow-up, add and update screens.